In both built-in palettes, the system blue and system orange colours are written without the leading "#" that every other colour value has. Anything that reads palette colours as "#RRGGBB" strings can mishandle these two. They should follow the same format as the rest of the palette.

The two predefined Palette instances give every functional, background and theme colour as a "#"-prefixed hex string. The exceptions are functionalSystemBlue ("007AFF") and functionalSystemOrange ("FF9F0A"), which have no hash in either palette. Colours now get looked up by name through PaletteColor, which has FUNCTIONAL_SYSTEM_BLUE and FUNCTIONAL_SYSTEM_ORANGE entries, so these two values probably reach the same parsing path as the others. A colour parser expecting "#RRGGBB" would then reject or misread them. I fix the data itself instead of making the parser tolerate a missing "#". The fix keeps one format throughout the palette and stops the inconsistency from spreading.

Both palettes carry the same pair, so I correct all four values. I also need to check that no caller currently adds the "#" itself, because that would now give "##007AFF". A test should resolve every PaletteColor in each palette and confirm that each value starts with "#" and parses to a valid colour.